The question search list still calls a one-off sized image loading helper for its single large photo, while the other adapters load images through one shared ImageLoader entry point. The search list should use that same shared loader so it is consistent and keeps building when the old helpers go away.

In QuestionSearchAdapter, when an item has exactly one photo, the adapter shows ivPhoto, hides photoRecycler, and calls ImageLoader.loadWithSize with the picture URL, 710 by 464, the view and the no_image_homepage placeholder. Elsewhere, adapters such as ProdEvaluationListAdapter are moving from ImageLoadUtil.displayImage to ImageLoader.load. ImageLoader.load there takes the same arguments in the same order: URL, width, height, view, placeholder. So the sized load probably belongs under the common load name. I will switch this one call to load with the same arguments. The size and placeholder stay as they are, and so does the visibility handling.

Whether loadWithSize should be removed or kept as an alias needs a look across the project. Other callers of it may remain. A check should confirm that a single-photo search result still renders at the same size, with the placeholder on failure.